The Miuix scheduler screens are out of step with the rest of the app. Picking a scheduler core in the selection dialog still goes through the old daemon-switch call instead of the view model's current selection API. The config item renderer also still wires into the old config-group component with Composer-based callback types. The screens should compile against the current view model and config editor components, and selecting a core should keep working the same way.

Today, when a core is tapped in schedulerCoreSelectionContent, the code sets selection.value first and then calls viewModel.switchDaemon(item) before closing the dialog. Setting the value first means the check mark follows the choice even if the switch later fails. I want to keep that order and only swap the call for applySchedulerSelection(item, true). I believe the boolean asks for the switch to be applied right away, but I still need to check that against the view model. The other piece is miuixRenderConfigItemContent. It takes selection, warning and daemonStates as raw Function2/Function3 types over Composer and forwards them to govsetsConfigGroup. The surrounding components now use Miuix-prefixed names, and the helper classes that call them have dropped their generic Function2<Composer, …> signatures.

I'll point the call at MiuixGovsetsConfigGroup and give the callbacks plain Kotlin function types. Those are selection as (List<String>, Any?) -> Unit, warning as (List<String>, String) -> Unit, and daemonStates as (List<String>, String, Any?) -> Unit. I'll widen source to Map<String, Any?> so null config values fit. Once nothing refers to Composer, its import goes. Call sites that pass these lambdas need a look so their shapes match. A test should check that selecting an item updates selection before the view model is called, and that the dialog closes in every case.